The window-insets wrapper exists under several names and packages: a wrapper in viewcompat, another in viewsupport, and a compat type in insets. Callers and tests import whichever one is nearby. The project should use one insets type from one package, so inset handling code and its tests agree.

This test builds a WindowInsets with system-bar insets of 10, 24, 20, 30, wraps it in viewcompat.WindowInsetsWrapper, and checks that the insets add to a RelativePadding with sides swapped under RTL. The code under test has moved. ImageUtils.applyWindowInsets now takes and returns the viewsupport type, and MultiTypeHandler's onApplyWindowInsets and onApplyPaddingInsets have moved too. Other files that imported insets.WindowInsetsCompat now point at the viewsupport one. If the test keeps the old wrapper, it is probably passing a type the code no longer accepts.

Keeping a type alias or subclass under the old name would keep the split alive, so I'm renaming the import. The test uses the same constructor that takes a platform WindowInsets, so only the import and the local declaration change. The assertions stay as they are and should still check that left and right are swapped in RTL. I should still search for any remaining references to viewcompat or insets.